Two behaviours on the tip-off detail screen have no test coverage. The first is that tapping 取消 in the report dialog closes it. The second is that when the server refuses a comment, such as one made only of spaces with the message "评论内容不能为空", the screen's comment count and comment label stay at their earlier values instead of changing as if the comment had been posted. A regression in either would leave a stuck dialog or a wrong count in front of users. I want both cases checked for a logged-in user on an existing tip-off.

The detail tests already log in through TestBackend, open a tip-off with open("6102", "小明"), and find dialogs through the dialog(detail, name) helper. That covers posting a comment and the logged-out redirects to LoginMsgUI. Nothing checks that the report dialog, which is a CommentInputDialog opened from reportButton, can be dismissed with its 取消 button. Nothing checks the failure path of commenting either. The risk there is that the screen bumps textView60 or the comment_num label before the server answers, or whatever the server answers. Whether the detail screen updates optimistically still needs a look in TipoffDetailUI. The test is meant to pin down the outcome either way.

For the cancel case I find the button by its text with TipScreens.findByText on the dialog's view, not by an id, because the user sees it by that text. After a short idle I assert that dialog() returns null, which needs a new assertNull import. For the refusal I record both texts first, open the input through input_container, and set three spaces into content_edit. Three spaces pass the dialog's own length check, so the request really reaches the backend, which refuses it as blank. An empty string would stop inside the dialog and never reach the server. I wait for the toast "评论内容不能为空" with ShadowToast before comparing, so the assertions run after the response has been handled, not before.

The fake backend probably has to reject blank comments with that exact message. If it doesn't, that needs adding alongside this test. Comparing against the texts read before sending, rather than fixed numbers, keeps the test independent of how many comments the seed data has for 6102.